The chat room screen no longer builds against the current chat adapter, dialog and room model APIs. Several of the calls it makes to show dialogs, read and clear message selections, scroll the list, flag a blocked chat and read a group's member count no longer match what those classes expose. Some of the view-model streams it observes are also meant to be handled by the shared handlers that other chat features already use, rather than by the fragment's own member functions. The screen should compile again and behave as before, including when a group has no known member count.

Right now ChatRoomFragment calls the older surface of its collaborators. For dialogs it uses showDialog on the add-friend dialog and on the two non-cancelable message dialogs, and showSheet on the long-press option sheet. On the adapter it uses getSelectedMessages, getCheckedCount, scrollToPosition and an isBlocked property. It passes room.memberCount straight into the toolbar. Several flows collected in onViewCreated-style setup (showUiRoomType, shareContent, allMessages, the pin message flow, richMenu, addToAlbumComplete) are bound to fragment member references such as ::onShowUiRoomType and ::addAllMessage.

The cause is that the classes these calls reach have moved on. The neighbouring files point the same way: the last-message preview action now calls adapter.updateMessages, the share-contact factory takes contactData, and Containers is now generic. Each dialog type now exposes its own show method: showLanding for the add dialog, showAlert for the message dialog, and showDialog for the option sheet. The adapter's selection and scroll methods have new names, and blocked is a plain property. memberCount is probably nullable now, so the toolbar call needs a value.

I am mapping each call one to one instead of adding compatibility shims on the adapter or the dialogs. Shims would keep two names alive for the same behaviour and hide which callers still use the old ones. For memberCount I fall back to 0 with the elvis operator. Changing setMemberCount to accept null would push the null check into the toolbar for every caller, and a missing count is best shown as zero here. The scroll call is the one spot where the mapping is not purely a rename: scrollToItem takes the index plus two boolean flags. I pass false for both. I still need to check what those flags mean, probably smooth scrolling and an offset or highlight, to be sure jumping to the last item looks the same as the old scrollToPosition.

For the flow subscriptions I switch the collectors to the existing action and handler classes that take the fragment: RoomStateAction, MediaIntentAction, ObserveMessageEventsAction, PinMessageUpdateAction, OfficialMenuStateHandler and ClearChatHandler. I bind each through its invoke reference. That matches how officialEvent and albumEvent are already collected with OfficialEventCollector and AlbumEventCollector. It also keeps the fragment from holding the logic twice. I need to confirm that each invoke takes the same element type the flow emits after filterNotNull. The one that stands out is addToAlbumComplete going to ClearChatHandler, because the names don't obviously line up. These collectors still run in lifecycleScope, so they keep living until the fragment is destroyed, as the comment notes.

Edge cases to watch: the message dialogs are still made non-cancelable after they are shown, and the delete-confirm dialog also gets its callback after it is shown. showAlert must therefore commit the dialog the same way showDialog did, or setting isCancelable afterwards could behave differently. The blocked branch still calls notifyDataSetChanged after toggling blocked, so the adapter must read that property while binding. The scroll-to-bottom path is still guarded by items.size > 0, so an empty list never reaches scrollToItem.

A test should pin down a few things. The toolbar shows 0 when memberCount is null. Blocking and unblocking flips adapter.blocked and hides or shows the input. The selected-count title in updateMemberCountText reflects countSelectedMessages. deleteSelectedMessages dispatches ChatAction.DeleteMessages with exactly the collected list and the forEveryone flag. Scroll to bottom targets the last index and hides the arrow.